The session list screen is out of step with the rest of the app. It still imports the collection map helper and HTTP requester from their old packages, uses the old sound, resource, intent and page-opening helpers, and checks login against a different token field than the one the login dialog writes (`AppConfig.userToken`). As a result the screen may not build. Even where it builds, the login prompt and the session refresh may not follow the user's real login state. The screen should use the same shared helpers and token as the other screens, with no change in behaviour.

This fragment checks for an empty token in four places. `onHiddenChanged` shows or hides `loginLayout`. `setupListeners` only ever shows it. `requestSessionList` stops the refresh spinner and returns early without a request. The anonymous login listener hides the prompt only if a token was actually stored. All four read `AppConfig.token`. The login dialog, however, sets `AppConfig.userToken` and persists it under "userToken". If these two fields disagree, the prompt can stay visible after a successful login, or session requests can be skipped even though the user is logged in. That mismatch is the behavioural reason for this work. The rest is keeping the file consistent with the shared names other screens already use.

The other fragments and the dialog are moving the same way. `MapUtils` now comes from `collection`, and `HttpRequester` from `request`. `ResUtils.getDimension` and the pixel-size variant give way to `getDimen`, and `ViewUtils.setCornerRadius` is the corner helper. Here that means changing the two imports and the `setCornerRadius` call in `bindViews`, which already uses the right helper but needs its dimension call switched to `getDimen`. The notification sound goes through `SoundPlayer` instead of `SoundManager`. The session intent is built with `IntentUtils.createIntent`. The agreement and policy links in the login listener call `openDetailPage` with the same ids, 27 and 31. I should still check that `openDetailPage` is reachable from this fragment, probably through `BaseFragment`, and that `SoundPlayer.play` and `createIntent` keep the same argument order.

I could keep `AppConfig.token` as an alias, or add shims under the old helper names, so fewer call sites move. I don't want that. Two fields for one login token are exactly what lets the prompt and the request guard drift apart. Old helper names would also leave the codebase with two spellings for each utility. Moving every call site to the single name is cheap and makes a missed rename show up as a build error rather than a silent mismatch.

The four token checks have to switch together. If only some of them changed, `setupListeners` could show the prompt while `onHiddenChanged` hides it, or the refresh guard could let a request out without a token. The early return in `requestSessionList` must keep calling `setRefreshing(false)`, because no callback runs in that path and the spinner would otherwise stay on. The login success path should still check the token before hiding the prompt, in case the callback fires without a stored token. The bundle keys and the `sessionLauncher` target stay as they are.

A test should cover a few cases. With an empty `userToken`, showing the fragment makes `loginLayout` visible, and `requestSessionList` turns the spinner off and makes no request. After `onLoginSuccess` with a non-empty `userToken`, the prompt is gone, and unhiding the fragment keeps it gone. With an empty token at that moment, it stays visible. Beyond that, the main check is that the whole project builds, since any caller still using the old packages or names will fail to compile. I still need to search the remaining files for such callers.